When a PDF with internal links is converted to OFD, as the viewer does, the links land on the wrong pages. In a three-page PDF, a link on the first page that should jump to the third page, and a link on the third page that should jump back to the first, do not reliably point at their targets in the resulting OFD. Every link should jump to the page it targets in the source PDF, wherever it sits in the document. Broken navigation makes converted documents with tables of contents or cross-references hard to use.

Today `DocumentObjectMaker` walks the PDF's pages, and `convertPage` calls `document.addSection(page)` right after creating each `Page`. That happens before the page's layer is built and before `addLink` runs for its `PDAnnotationLink` annotations. As I understand the destination handling, the target index is the page's index in the PDF plus an offset taken from the document (the `getContext` that `DestinationMapper` adds). Because pages join the document one at a time, that offset is different for each source page: the link on page 0 and the link on page 2 see different document sizes. The two links are therefore shifted by different amounts, and at least one misses its target. I still need to confirm exactly how `DestinationMapper` reads that context, but the mismatch comes from the document growing during conversion.

I could change the mapper to ignore the document's size. But the offset probably exists so that a PDF appended to a document that already has pages resolves jumps past those earlier pages, so I want to keep it and make it stable. Computing it once before the loop and passing it down would also work, but it means threading a new value through `addLink`. The simpler fix is to have `convertPage` return the `Page` without adding it, collect the pages in a list, and call `addSection` for all of them after the loop. Every link is then resolved against the same document state: only the pages that were there before this PDF. A side effect is that if an `IOException` interrupts conversion partway, no pages from this PDF are added, rather than the ones converted so far.

The test should build a three-page PDF in memory, with a `PDActionGoTo` link from page 0 to page 2 and another from page 2 to page 0. It converts the file through `PdfUtil.createOfdFile` and reads the result back. On each source page it takes the last layer of type 5, and checks that the first shape's `Hyperlink` bookmark is a `ShapeRef` whose name matches the target page's name. Testing both directions catches an offset that is wrong in only one of them.